The page-change listener for the home screen's pager names its callback parameters `i`, `f` and `i2`. This makes it hard to tell which value is the page position, the scroll offset or the pixel offset. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

HomePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected forwards its int to activity.handlePageSelected and writes "(i + 1) of N" into pageCounterText. onPageScrolled stores its first int in activity.currentPosition and logs it. onPageScrollStateChanged does nothing. The opaque names make the existing comments, such as the note about zero-based positions, harder to match against the code. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which reflect what the pager passes in.

This is a pure rename. Parameter names are not part of the override signature, so the annotations still hold and callers are unaffected. The bodies, the log text and the counter formatting keep the same logic. No other file needs touching. I could have made further cleanups, such as using the unused offsets or adding state handling, but that would change behaviour and is out of scope. Existing tests on the page counter and currentPosition should still pass as they are.